The click-handling class that routes adapter, dialog and navigation clicks does not build against the real AndroidX libraries. It refers to lifecycle, RecyclerView and NavigationUI types and methods under names those libraries do not have. It also uses view-model field names and a result type that no longer match the fragments and history helper it talks to. The goal is a class that compiles and behaves the same: account and year filters, monthly and yearly expand flags, countdown hiding or removal, history-value computation and up-navigation should all work as before.

Today the listener switches on `kind` and does a cast-and-call for each case. The account and year summary clicks read the `ConfigData` out of the fragment's config live data through a method called `d()`, set the condition, and post it with true or false. The monthly and yearly expand toggles lazily create a holder of type `G_2`, fill it with a 12-slot all-false `Boolean[]` via `j(b)`, then read it back with `d()` and set one slot. The countdown delete reads `lv.getItems().d()` several times. The up-navigation case calls `NavigationUI.a(navController, cfg, v)`, and the adapter constructor takes an `S_2`. None of `G_2`, `S_2`, `d`, `j` or `NavigationUI.a` are names the AndroidX artifacts expose, so the file cannot compile against them.

The cause is that these names stand for well-known library members. The live-data holder is `MutableLiveData`, `d()` is `getValue()`, `j()` is `setValue()`, the adapter is `RecyclerView.Adapter`, and the up call is `NavigationUI.navigateUp(navController, cfg)`. The public overload takes the controller and the `AppBarConfiguration` only, so the view argument goes. `navigateUp` returns a boolean that this case ignores, which matches the current code, where nothing was done with the result either. For the imports, I am keeping `RecyclerView` and writing `RecyclerView.Adapter` in the constructor rather than importing the nested class. The rest of the code probably refers to it the same way.

The field accesses need more care. In the monthly toggle the fragment's view model is reached as `f.pairVm.pairF`. In the yearly toggle it is `f.pairVm.expandStates`. The fragments now expose these as `pairViewModel.pairF` and `yearViewModel.pairE`. I need to confirm those names in the fragment classes before relying on them. It matters that the yearly path writes into the year view model's flag array and not the monthly one. Otherwise expanding a year row would flip a month row's state. Similarly, `HistoryRecord.toSelectedDoubles` appears to return a primitive `double[]` rather than `List<Double>`. I will match that, but `dialog.computedValues` must have the same type, and `showResult` must still accept null when the computation throws. Both still need a look.

I am not changing behaviour anywhere. The index parsing from the label after the dash, the `0 <= index < 12` guard in the yearly path, and the create-once 12-slot initialisation all stay as they are. So does the rule that type 0 countdowns are marked hidden while others are removed. I also considered caching `lv.getItems().getValue()` in a local instead of calling it repeatedly. That would be tidier, but it is a separate concern, so I am leaving the repeated reads. `setValue` requires the main thread, and an `onClick` runs there, so the direct set is fine here.

On edge cases, the monthly path does no range check on the parsed index, unlike the yearly path. The comment notes that the index goes straight into the 12-slot array. I am only renaming there, not altering that path. If `getValue()` returns null after the holder exists, `Objects.requireNonNull` still throws, exactly as before.

A test should pin down the observable behaviour across the renames. A first yearly toggle should produce a 12-element all-false array with only the chosen slot changed, and a second toggle should reuse the same array. Yearly toggles must not touch the monthly view model's flags. Deleting a type 0 countdown should leave the list size unchanged and set hidden, while another type should shrink the list. The account click should set the condition and post true, and the year click should post false. The navigation case should trigger up-navigation on the given controller.